The TorviRa rich web UI classes (scope, interactor, router, view) now live in the `com.uber.dorrino_webview.ribs.rich_web_ui` package, but this file and others still import them from the `presidio_webview` path. Those imports need to point at the new package so the build compiles.

This file imports `TorviRaScopeImpl` from `com.uber.presidio_webview.ribs.rich_web_ui`. The TorviRa RIB classes are moving to `com.uber.dorrino_webview.ribs.rich_web_ui`, so that import will no longer resolve. Every other `presidio_webview` import here stays under `presidio_webview`: `BelneZaHeaderProvider`, `Dependencies`, `CompatibilityCustomBridge`, `PresidioWebPluginConfig`, `ChildWebViewCreator` and `MutableBelneZaMessagePubSubStream`. I change only the one TorviRa import.

I am not adding a re-export or alias under the old package, because a clean move keeps one source of truth. The same one-line update goes into each caller that imports `TorviRaScopeImpl`, `TorviRaInteractor`, `TorviRaRouter` or `TorviRaView`. Neighbours such as `RichWebUiErrorActionHandler` and `RichWebUiErrorActionAnalytics` under `presidio_webview.ribs.rich_web_ui.error.handling` probably stay where they are, so their imports should be left alone. I still need to check for fully qualified references or reflection that use the old package name. Compilation is the main check, along with an existing test that builds this scope.